The test screen code has small redundancies: the timed runnable disables the question-number field twice before re-enabling it, and starting a test casts the adapter's selected lessons to a list type it probably already returns. Tidy these without changing behavior, matching the cleanup elsewhere in the project.

In TestMain, mUpdateTimeTask calls edNumberQuestion.setEnabled(false) twice in a row and then setEnabled(true). The second disable does nothing the first has not already done, so I drop it and keep one disable followed by the enable. In the bntStartTest branch, the result of voadap.getLstchose() is cast to List<BaiHoc>. That cast is probably redundant, since getLstchose appears to be declared with that return type. I still need to check its signature. If it returns a raw List, removing the cast would leave an unchecked assignment, and the better fix would then be in LessonAdapter. The LessonAdapter cast on the adapter stays, because getAdapter is untyped and the comment explains why that cast holds.

This matches the cleanup in SharedPreference, FavoriteWord, Main and BaiHocAdd, which drops throwaway locals and no-op casts. Nothing here should change runtime behavior. The empty-selection check on lst.size() and the enable/disable toggle behave as before. A test only needs to confirm that the field ends up enabled after the runnable runs, and that starting with no lessons selected still takes the size-zero path.